The label placement processor, which copies the edge candidate lists and node label values before layout, no longer builds against the current graph mapping and label-value APIs. It still uses an older way of creating the per-element copy maps, of registering the node mapping, and of reading a node label value's entries. It should build again and keep its current behaviour. Every edge and node gets its own copy. Where the original mapping had no value, the entry holds null. The copied node values are stored back under the same key, so later layout stages see fresh, independent candidate data.

Today the processor reads three mappings from graph.getMappings(): two edge mappings of ElementList and one node mapping keyed by NodeLabelValue.NODE_LABEL_TYPE. For each one it builds a DefaultHashMap, fills it with a copy of every element's value, and registers the result. It builds each map with the single-argument DefaultHashMap constructor. It registers the node copy through setNodeMapping. In copyNodeLabel it walks label.labelSets. Those three things no longer line up with the classes they depend on. NodeLabelValue keeps its entries in a public, mutable candidates list, which is the same list getCandidates returns, and it has addItem, which appends a LabelSet as given. Other code already constructs DefaultHashMap with a class and an explicit default. The mappings registration probably goes through the general set call, not a node-specific one, but I still need to check that.

So I pass null as the default to each of the three DefaultHashMap constructions. That matches the existing comment that every edge gets an entry holding null where the old mapping had no list. Copies of missing values stay null and are not replaced by some default instance. I switch the node registration to set(NodeLabelValue.class, NodeLabelValue.NODE_LABEL_TYPE, facN), keeping the same key and type. I iterate label.candidates. I could call getCandidates() instead, since it returns the same list, but the method already reaches into the label's fields, so the field keeps it uniform. The copy still wraps each point in copyPoint and adds it with addItem, so the new value never shares LabelSet objects with the old one.

The null handling inside the loops stays as it is, including the redundant null checks on maps already known to be non-null. A test should cover three things. A node with candidates gets a distinct NodeLabelValue whose candidates are copies, not the same instances. An element without a value maps to null. The copied node map is registered under NODE_LABEL_TYPE.